The scenario fragment's local-save flow is typed against an unclear single-value type, `po.s_2`, and subscribes through a cryptic method `H`. The wanted outcome is that it uses RxJava's `Single` and the standard `subscribe`, matching the repositories and interfaces it depends on, so the code is readable and compiles against them.

Right now `saveLocalData2` in `BaseScenario` returns `s_2<Boolean>`, built from `localRepository.saveLocalData(...)`. The `continueAction` on the summary calls `saveLocalData2(additionalParams).H { ... }` and then runs `submitStatusChange(additionalParams, summary)` once the save emits. The name `s_2` and the one-letter `H` are unclear. The interfaces this code works with, such as `RouteRepository`'s storage implementation, `VehicleStatusUpdater`, `CostValidator` and `AlertsDataSource`, are moving to `io.reactivex.Single`. Keeping `s_2` here would leave a type mismatch once `saveLocalData` returns `Single`.

The fix is narrow. I swap the import for `io.reactivex.Single`, change the return type, and call `subscribe` where `H` was used. The lambda stays the same and still ignores the Boolean. I'm not adding an error handler, so behaviour should probably stay as it is now. I still need to check that `saveLocalData` itself now returns `Single<Boolean>`. A test should confirm that a successful save still triggers `submitStatusChange`.